Setting a callback on one PermissionRequestDialog also replaces the callback of every other instance, including dialogs built earlier. When two permission dialogs exist, the wrong handler can run. Each dialog should keep and fire only the callback set on it.

Right now `callback` is a static field, and its own doc comment says the last callback set applies to every instance. `setCallback` writes to it through the class name, and `getCallback` is static too. So if two permission dialogs are built, the second call to `setCallback` takes over the first dialog's buttons. The static field also keeps the last callback alive after the dialog is gone. That callback probably holds an Activity or Fragment. I make the field an instance field, have `setCallback` assign `this.callback`, drop that comment, and make `getCallback` an instance method.

Removing `static` from `getCallback` breaks any caller that uses `PermissionRequestDialog.getCallback()`. I need to search for such calls and move them to an instance. The listeners set up inside the class should read the field as they do now. Code that builds a dialog without setting a callback still needs a look, because that callback is now null instead of a leftover one. A test should build two dialogs with different callbacks and check that each button fires only its own dialog's handler.